Several screens build stroked backgrounds through DrawableUtil.createStrokedBackground and pass colour constants or bare zeros into parameters that are not colours. A first argument of Color.TRANSPARENT reads as a fill colour, which misleads readers. Every call site should state the intended rectangle shape clearly, with the same output.

In the start-car screen, the car-brand label's background is built with Color.TRANSPARENT as the first argument and again as the fourth. The first parameter selects the drawable's shape. Other callers pass 0, 0x00000000 or Color.TRANSPARENT there. The fourth parameter takes a dimension, since elsewhere it gets dp-converted values. Both constants happen to equal 0, and GradientDrawable.RECTANGLE is also 0, so the code works today only by that coincidence. The real problem is that the intent is hidden.

I will pass GradientDrawable.RECTANGLE as the shape here and in each other adapter and activity. For the fourth argument I will use a plain 0 rather than a colour constant. The Color import then goes away, and GradientDrawable is imported where it is missing. Nothing changes at runtime. A check should confirm each background is still a rectangle with the same stroke and colours.